The dark-mode check in ContextProbe compares uiMode against bare numbers (48 and 32) and leans on a comment to say what they mean. The ternaries for narrowing to a dispatcher and to the view-tree owner also carry casts that add nothing. I want these branches to read clearly without a decoder comment, with no change in behaviour, so the next reader doesn't have to look up the uiMode bit layout.

In case 1, the code masks `res.getConfiguration().uiMode` with 48 and tests for 32. A comment has to explain that 48 is the night mask and 32 means night is on. Those are exactly `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, so I'll import `android.content.res.Configuration` and use the named constants. That lets the comment shrink to the behavioural note that "night off" and "undefined" both give false. The values are identical, so the result cannot change. The same numbers-to-framework-names cleanup is going on elsewhere (drag sources, accessibility actions), so this keeps the style consistent.

In case 0 and the default branch, the result is returned through an Object-typed path. That means the explicit `(CoroutineDispatcher)` and `(ViewTreeOwner)` casts after the instanceof check are redundant, and I'll drop them. The null fallback for other element types and for a missing or foreign tag stays the same. Any kind other than 0 and 1 still falls through to the view-tag branch.

A test should pin down that uiMode with night-yes bits returns true, and that night-no and undefined both return false, even when other uiMode type bits are set.